BankCardActivity's request and result codes for picking a card are named as if they select an address, and the withdrawal screen uses them under those names. This is misleading to anyone reading the bank-card flow. The names should describe bank-card selection, and the values and behaviour should stay exactly as they are.

Today the withdrawal screen, TixianActivity, opens BankCardActivity in selection mode with REQUEST_CODE_SELECTED_ADDRESS. In onActivityResult it accepts the card only when the request code matches that constant and the result code equals RESULT_CODE_SELECTED_ADDRESS. Then it reads the BankCardBean from the "bankCard" extra. The constants are 0x1 and 0x2, and the Javadoc says they equal AddressActivity's values. That is probably where the address wording came from. It is only a naming problem: nothing resolves wrongly, because each activity routes its own result.

I rename the pair to REQUEST_CODE_SELECT_BANK_CARD and RESULT_CODE_BANK_CARD_SELECTED. I keep the values 0x1 and 0x2 so behaviour does not change. I also update BankCardActivity's setResult call and the getSelectedIntent Javadoc. Renumbering the constants would also remove the overlap with AddressActivity, but that is a separate change and needs its own review. Other users of the old names still need a search, because they will stop compiling. A test should confirm that choosing a card still returns result code 2 with the "bankCard" extra, and that TixianActivity still submits that card.